When a long poem is split into pages and is opened at a specific line (for example from a bookmark) that falls on the last page, the correct page is shown, but the "next page" control still appears as if more text followed. Tapping it leads nowhere sensible. Opening a poem at a line should give page navigation that matches the page actually displayed, so the next control is hidden on the final page. A regression test should cover opening a poem at a last-page line.

In PoemDatabase, the paging step sets hasNextPage from the incoming pageIndex: there must be more lines than the threshold, and more than (pageIndex + 1) * threshold. Only after that does the code check gotoLine. When gotoLine >= 0, it sets pageIndex to gotoLine/threshold. The existing comment already notes that gotoLine may change pageIndex after the flag is computed. So a poem opened at a line arrives with an incoming pageIndex that is probably 0. That value, not the target page, decides hasNextPage, and the flag says more text follows even when the target page is the last one.

The fix is to compute hasNextPage after pageIndex is resolved from gotoLine, keeping the same expression. I could instead special-case gotoLine inside the flag expression. But computing the flag once from the final pageIndex is simpler and cannot drift from the page actually rendered. Plain paging with gotoLine < 0 behaves as before, because pageIndex does not change there.

For the test I use poem 2105, whose existing check shows the second of two pages starting at "(۱۰۱)" and containing "(۱۱۰)". Opening it at line 210, as a bookmark would, should show "(۲/۲)" with tv_fl_PageNext INVISIBLE. The existing openPoem only passes -1 as the line, so I need an overload that takes a line. Returning to the start screen is repeated several times, so a small home() helper should do it. That helper waits for StartFragment and for its view to exist.